View lookups in activities and list adapters go through the project's own `zj.health.patient.BK` helper rather than ButterKnife. Every caller of `BK.findById` should use ButterKnife's view lookup instead, so the codebase relies on one standard view-binding library rather than a local duplicate of it.

Right now `init()` in ArticleTabCategroryActivity fetches `pager` and `tabs` with `BK.findById(this, ...)`. Many adapter `ViewHolder` constructors do the same with `BK.findById(view, ...)`, sometimes with an explicit `(TextView)` cast and sometimes relying on the inferred generic return. `ButterKnife.findById` has overloads for both an Activity and a View and returns a generic type. That means each call site can switch by swapping the import and the class name, with no change to the arguments or casts.

I'm keeping this a mechanical rename rather than moving to `@InjectView` annotations. Annotations would restructure every ViewHolder and activity, and that is more churn than this task needs. I still need to check that the butterknife dependency is on the classpath of every module involved. I also need to catch any remaining `BK` imports before deciding whether `BK` itself can go. A compile of every module is the main check, plus a quick screen test that the pager, tabs and list rows still bind.